The procedures carry a lot of redundant casts. Health reads are wrapped in (float) even though the value is already a float, and registry lookups are cast to SimpleParticleType or MobEffect when the returned type already fits. The random-int results are cast to int as well. This clutter makes the logic harder to read and review. It should be cleaned up without changing any gameplay behaviour.

In the grief ball tick procedure, the health read m_21223_() sits in a ternary whose other branch is -1F, and it is wrapped in (float) in two places. The first is the "health > 1" check, gated on a player within the 45-block box. The second is the roll of 0 to 20 against 10 / (health + 1). I am relying on that getter already returning a float, so the cast adds nothing. Dropping it leaves both conditions and the spawn odds exactly as they are. The arithmetic stays float: the -1F branch and the float health keep 10 / (health + 1) from turning into integer division.

The same noise is spread across other procedures. There are (float) wrappers on health and max health in the golem phase checks and the heart effect heal. There are SimpleParticleType and MobEffect casts on registry .get() results, and (int) on Mth.m_216271_. Once the casts go, the SimpleParticleType and MobEffect imports become unused and should be removed too. Each file still needs to compile, so I need to confirm the registry suppliers are typed precisely enough for those calls to resolve without the casts. No behaviour should shift. A test would pin down that the grief ball spawn still only fires with a player nearby and health above 1.